The card payment screen launches the external custom payment app with a bare request code, 10001, and then checks for that same literal when the result comes back. The two spots can drift apart, and the code may differ from the one other screens use for this flow. Both places should use the project's shared request code for custom payments so launching and handling stay consistent.

Today the activity checks that customPayIntent resolves to at least one activity, then calls startActivityForResult with 10001. In onActivityResult, a branch tests requestCode == 10001 together with a non-null data and a current transaction from IvendPOSApp before it hands the result to cardTransactionFragment. The literal appears twice, with nothing tying the two together. If one is edited, custom payment results quietly fall through, or they get matched by another branch such as the one for PH_CARD_EASE_SCREEN_REQUEST.

I'll use CommonConstants.CUSTOM_PAYMENT_REQUEST in both places and import CommonConstants. I'm not declaring a local field beside PH_CARD_EASE_SCREEN_REQUEST, because other screens probably start the same custom payment flow and should share one definition. No other file is meant to change, so the constant should already exist. I still need to confirm its type and value, and that it doesn't collide with PH_CARD_EASE_SCREEN_REQUEST or any other request code this activity or its fragments handle. The conditions on data and on the transaction stay as they are. A test should start the custom payment flow and check that a result returned with the shared code reaches onReceivePaymentResponse on the fragment.